The suspend worker's branches (AI creation, bulk translate, Giphy search, pal creation, media actions) do not line up with the types and helpers the rest of the project now declares, so the class does not build. Several branches also check query results against an error type that is not the one our queries return. Those branches would reject a real error result as "unsupported" instead of reporting it. I want the worker to compile against the current declarations, with errors still reaching their callbacks and failure toasts, and no change to what any branch does.

Today the worker is one big switch, with each case tracking its own coroutine label. Most cases run a query or request, then interpret an ImagineResult. Wherever a result is neither a SuccessResult nor the expected error type, the code throws ErrorFactory.unsupportedResult(). The error test is written against ErrorResult. The quick-create case, the pal case (both the query result and palResult) and the media case all follow this pattern. If the error results our executors produce are ImagineErrorResult rather than ErrorResult, every genuine failure lands in the throw. The payload callback would never get its error info, and the failure toast with FailureToastAction would never show. So this is more than a build error. The instanceof target decides whether failures are reported or blow up, and I want all of those checks pointed at ImagineErrorResult.

The other breakages are declaration mismatches. The worker calls a large set of small helpers through ViewHelpers: getLogger, the getStringFlag variants, getLazyMapValue, getLazyState, nextModel, emptyStringList, invokeFunction1, buildWithPair, buildBundleWith, newBuilderWithExtra, failureOf, getErrorInfo, newSuccess, newToastBuilder and setTextFieldFromResource. Those no longer resolve there. I will route them through a helper holder scoped to this worker rather than grow ViewHelpers further. The one exception is newEmptyBuilder. It still lives on ViewHelpers and I leave it there, but its result is an EmptyBuilder, not GraphQlParams, so the locals that hold it need that type. I will check that EmptyBuilder still offers putString and putValue as used in the media case. I will also check that whatever consumes extraParams in the pal case accepts it.

Several locals are also typed wrongly. repository.creationState is declared with a type whose name (LEo) is unclear, not StateCell. The code only calls getValue() on it and passes it to BaseContinuation.createExecutor, so retyping the local should be enough. I still need to confirm that createExecutor takes that type. The avatar trees come back from getTree as GraphQlTreeNode, not FieldMap. newRequestBuilder returns RequestBuilder2, and setPath, addParam and the buildWithPair/toTask chain have to exist on it. The Giphy collector is GiphyResultsCollector with the same four constructor arguments. AnalyticsDefaults.toFailure does not return ImagineResult directly, so palResult needs a cast. That cast is only safe if toFailure really produces an ImagineResult, which I should confirm rather than assume.

I am deliberately not reshaping any control flow. Several things look odd but stay as they are. A late quick-create response after CreatedState is dropped silently. Events are logged before the null-draft check can abort. The selected lazy value is read twice. The media success branch swaps in a plain success even when no toast was shown. Touching any of that would mix a behaviour change into a type fix.

The edge cases worth keeping in mind are the paths that only run on failure. Before, they were effectively unreachable because the error check was against the wrong type. Now they will run. getErrorInfo may return null, and the code already guards that. In the quick-create case, toErrorInfo on an ImagineErrorResult has to accept that type. In the media case, the failure toast branch now actually executes, so the resource ids and the listener arguments (imageUrl, holder, secondText, firstText) matter.

Tests should pin down the error paths. An ImagineErrorResult in the quick-create case should reach the payload callback with error info and should not throw. A pal query error should flow through toFailure into palResult and surface its cause. A media action error should build the failure toast. An unrelated ImagineResult subtype should still throw unsupportedResult. For success, it is enough to confirm that the logged events, the CreatedState promotion and the pal parsing defaults (empty strings for missing fields) are unchanged.